SignedUrlBuilder carries needless noise that makes it harder to read. The URL-signing method appends through a second name that points at the same builder. The ISO-8601 formatter declares its locals as null, assigns them later, and returns through a temporary. Simplify both without changing the URL produced or the date string returned.

In the signing method, `queryBuilder` is just another reference to `builder`. It is assigned straight after the endpoint and "/?" are appended. Every later append of the Signature pair and of the parameter entries goes through it, but they all land in the same StringBuilder. Dropping the alias and appending to `builder` directly changes nothing in the output. Signature still comes first, then the params in HashMap iteration order, as the comment says. That iteration order is not deterministic for the caller, and I am deliberately leaving it alone. In `formatIso8601`, the `df` and `formatedDate` locals start as null for no reason. I can build the SimpleDateFormat in one statement, set the GMT zone, and return `df.format(date)` directly.

I am making the same kind of cleanup elsewhere in this pass. DefaultConstants gets an import of ApiConfig in place of a fully qualified name, and RecordId gets `positionCode` for a clumsy local name. Those have no behavioural effect either. A test should pin `formatIso8601` for a fixed Date to the exact "yyyy-MM-dd'T'HH:mm:ss'Z'" string in GMT. It should also check that the built URL starts with the endpoint followed by "/?Signature=", with every param present and percent-encoded.